Several test classes each carry their own copy of the same setup. One copy builds a fragment, gives it a url argument and adds it to a bare activity. Another reaches into the network helper to fetch its private HTTP client. The service fragment test has its own `tiles` helper for the fragment part, the other-screens test has a private `host`, and the search test grabs the client inline. The copies can drift apart and they clutter the tests. The shared test base should offer both of these once, and every test should use it.

Today ServiceFragmentTest has a private tiles helper. It takes a FragmentActivity that the caller has launched, creates a ServiceFragment, puts the url into a Bundle under AppConstant.INSTANCE.getURL(), commits the fragment into android.R.id.content and returns its view. OtherScreensTest has a private host method that does the same thing for any Fragment. The only difference is that host launches the FragmentActivity itself and returns the fragment. SearchActivityTest, settleNetwork and offline each read OkHttpUtil's static "client" field through ReflectionHelpers and cast it to OkHttpClient.

I'll move host into AppTestSupport, make it generic over the fragment type so callers get a ServiceFragment back without a cast, and add a static client() accessor there. I'm choosing host's shape over tiles because it returns the fragment. From the fragment a test can reach both getView() and getActivity(), so callers no longer need to launch the activity themselves. The seven-tile test still needs the hosting activity for its later assertions, so it takes it from f.getActivity(). I type it as Activity, which is probably all it needs, and Activity is already imported. settleNetwork and offline then call client() in place of the reflection, and SearchActivityTest does the same for its dispatcher.

Once the helpers move, some imports become unused and should go. In ServiceFragmentTest that is Bundle, FragmentActivity and AppConstant. OtherScreensTest loses Bundle, Fragment and FragmentActivity. SearchActivityTest loses OkHttpUtil, ReflectionHelpers and OkHttpClient. AppTestSupport gains the imports the moved code needs. Behaviour shouldn't change. The fragment still gets the same argument key and is committed the same way with commitNow, so getView() is ready right away. The existing tests are the check: the fewer-than-seven case must still leave the first tile empty, and the seven-tile case must still name all tiles in order.